Event logging is effectively off. The only active EventLogger binding fans events out to a do-nothing handler, so web UI paywall errors and unrecognised web UI events never reach SpiderSense or Pico. The shared libs module should provide the real composite logger so these events are recorded. That way paywall problems in the web UI are visible in diagnostics and no longer silently dropped.

In bspLibsModule the single<EventLogger> definition sits entirely inside comments, along with the SpiderSenseLogger import. The only live binding is in appModule, which builds a CompositeLogger from a set holding just NoOpLogger. The disabled block also builds its handler collection through com.google.firebase.b.implements_, a call whose purpose is unclear. appModule already builds CompositeLogger from setOf(...), so I'll use the same form here. I'll enable the binding with PicoLogger(get()), SpiderSenseLogger(get()) and NoOpLogger(). AnalyticsLogger stays disabled for now, so the comment about four handlers no longer matches and still needs a look.

Two EventLogger definitions would clash in Koin, so I'll drop the placeholder in appModule rather than keep an override. SpiderSenseLogger also has to compile and work before it can be wired in. Its constructor should tag the logger via ExtrasKt.tagged, and it should build the categories with Arrays.asList. It should also reference the SpiderSenseLoggerDelegateLogEvent4/5 classes and log at DebugEvent.Severity.INFO. The paywall error event now wraps WebUIError, so the delegate reads code instead of errorCode. A test should resolve EventLogger from the modules and confirm there's exactly one definition. It should also check that a WebUIPaywallError reaches SpiderSense under paywall/web_ui/error_occurred with info, url and errorCode filled.